Wiring a NavController's view model inside SwitchLambda goes through SharedStateHolder, and the call used to fetch the NavControllerViewModel no longer matches the accessor that SharedStateHolder exposes. The navigation setup should obtain the view model through the supported accessor, so the code builds and the ViewModelStore is attached before any graph is set.

In SwitchLambda, the navigation branch builds a SharedStateHolder from the viewModelStore, NavControllerViewModel.FACTORY and 0, and calls get(NavControllerViewModel::class.java). It does this once to compare against navController.viewModel. If the two differ, it checks that backQueue is empty and then does it again to assign the result. SharedStateHolder's lookup for this purpose is getViewModel, so I am switching both call sites to it. Nothing else needs to change: the cast to NavControllerViewModel, the empty-backQueue check with its "ViewModelStore should be set before setGraph call" message, and the dialog/fragment-manager setup that follows all stay as they are.

I am leaving the double construction of SharedStateHolder alone to keep the edit narrow. Both holders share the same store and factory, so they should probably resolve to the same cached instance. I still need to check for other callers of get on SharedStateHolder. A test should show that navController.viewModel ends up as the store's NavControllerViewModel. It should also show that a mismatch with a non-empty backQueue still fails the check.